The update check compares version strings after stripping out the dots, so "1.10" is read as 110 and "1.9" as 19. Versions with a different number of segments also compare wrongly. Users can be offered the wrong update or miss a real one. The comparison should go segment by segment, treat missing trailing segments as zero, and be used by every update check.

Right now, needUpdate in UpdateManager is decided by removing every "." from currentVersion and newVersion, parsing what is left with Integer.valueOf, and checking whether one number is smaller than the other. That drops the segment boundaries. "1.10" against "1.9" becomes 110 against 19, which happens to come out right. "1.0.0" against "1.1" becomes 100 against 11, so an actual upgrade is seen as a downgrade. VersionResponseListener repeats the same digit-stripping logic with trigger and newVersion, so both places need the fix.

I'll add a static isNewer(currentVersion, newVersion) that splits both strings on the literal dot and walks up to the longer length. A missing segment counts as 0, which makes "1.0.0" equal to "1.0". The first segment that differs decides the result, and if no segment differs it returns false. The listener should call this helper so the rule lives in one place. A non-numeric segment still throws, just as Integer.valueOf did before.

Tests should pin down "1.9" against "1.10" and "1.0" against "1.0.0". They should also check that equal versions return false and that an older newVersion returns false.